Two payload handlers in ClientState each copy the current screen into a local variable named currentScreen just to test whether a ChallengeBookScreen is open. This is needless noise. It should read as a direct pattern-matching check, in line with the naming and cleanup being done across the client GUI code.

In both handlers, after the client applies received state, the code stores mc.gui.screen() in currentScreen. It then does an instanceof check with a pattern binding to ChallengeBookScreen and calls rebuildWidgets so an open book shows the new values. The local exists only for that one test and is never used again. Java's pattern matching binds screen directly from the expression, so I can test mc.gui.screen() inline and drop the temporary. Behaviour is unchanged: the getter is called once either way, and a null screen fails instanceof just as before. The first handler keeps its braces and comment, and the second keeps its brace-less form.

This goes with other small readability changes in the client screens, such as clearer parameter and local names and a shared tooltip wrap width. Nothing else depends on the removed local. No new test is needed, though a quick manual check that an open book still refreshes when a payload arrives is worthwhile.